On the payment review screen, tapping 查看附件 pops up a loading dialog that nothing closes, and it opens the image screen even when there is no attachment. The link should open the attachment when there is one and otherwise tell the user there is none.

Today the throttled click handler does two things. It builds and shows a QMUITipDialog with the loading icon, and nothing in the handler ever dismisses it. It then starts ShowImageByUrlActivity with data.attachurl under the key "url", whether or not that value is empty. The comment beside it says the file value goes in under "filenameList", which does not match the code. I still need to check which key ShowImageByUrlActivity actually reads before I settle the key.

I'll drop the loading dialog and move the logic into a named click listener, PaymentReviewOpenAttachment. It takes the view, autoSize(47) (probably a size for the message it shows) and the activity. The other registration and audit screens are getting the same treatment, with named listeners replacing inline lambdas. The listener opens the image screen only when attachurl is non-empty and shows a short "no attachment" message otherwise. The row stays hidden for type "1", and throttling stays in place. A test should cover three things: an empty attachurl shows the message and starts no activity; a present one starts the image screen with the correct key; and no loading dialog is left on screen.